The house search test helper returns the search activity once the price range row shows "all ~ all". Tests that then read the "類型" or "特色" rows can see them before their choices arrive, so they are flaky. The helper should return only after all three rows show their defaults.

The helper builds HouseSearchOneActivity, waits for the "總價(萬)" row to appear, and then polls with waitFor until that row's value reads "all ~ all". The price row is the only one it checks. The "類型" and "特色" rows probably get their choices on their own schedule. If they load later than the price row, a test that reads or taps them right after the helper returns can find them still empty. That is a race, not a bug in the activity.

The simplest fix keeps the one waitFor and extends its condition so it also needs valueOf(row(rows, "類型")) and valueOf(row(rows, "特色")) to equal "不限". A single wait on the combined state is simpler than three waits in a row. I also update the comment and the wait label to match. No other code needs to change. The tests pin down that all three defaults are in place before any interaction.